The red-bag request code keeps a needless copy of the reward type just so the request callback can read it. Clean this up as part of a wider tidy-up that drops redundant locals and casts across the SDK, keeping behaviour unchanged and the code easier to read.

In RedBagPage, after the switch that sets intType, the code copies it into a final local, finalIntType, and then puts String.valueOf(finalIntType) into the request map under "type". That copy is the old pre-Java-8 habit for capturing a value in an anonymous class. Here the value is read while the map is built, before HttpRequest.request is called and before the IConnectionListenerCenter callback exists, so no capture is involved. Even if capture were needed, intType is not assigned again after that switch and so is probably effectively final. I can drop the extra local and use intType directly.

The "type" parameter must stay identical, so I am not touching the switch that computes intType. This fits the same cleanup in the other files, which also drops redundant locals and casts. A compile check plus one request per red-bag type, confirming "type" matches the selected type, should be enough.